On the quiz page, answering a question and earning coins shows nothing afterwards: the fragment's hook for a finished answer is empty, so the player never sees what they earned and cannot watch a reward video for that answer. The home reward video also never starts once the answer info has loaded. On top of that, the shared task fragment no longer matches the renamed component builder, ads model package and refresh-layout API, so it does not build. Players should see their reward after each answer, with a way to watch a video tied to that answer, and the home video should play.

Right now onAdStateChanged(boolean, AnswerResult) in TaskFragment has an empty body, so the presenter's report of a submitted answer goes nowhere. The refresh setup and finishRefresh call methods named b(false) and b() on the SmartRefreshLayout, whose meaning is unclear from the names. setupFragmentComponent calls armsComponent(...) and fragment(this) on the TaskComponent builder. RewardResult is imported from the ads entity package. The builder methods, the ads package and the view contract have moved on, so the fragment has to follow them. I also need a real onAnswerInfoLoaded override, since the view contract probably now declares it.

For the answer flow I want the reward dialog to appear only when the answer succeeded and an AnswerResult actually arrived. If either fails, I return early rather than show a dialog with no reward. The dialog takes answerResult.getReward(), and its video button starts AdRewardVideoActivity with the answer's getAnswerId() passed as the "answerId" extra. That activity is documented as playing one video for the answerId it receives and finishing with RESULT_OK when a reward arrives, so launching it with startActivityForResult fits better than firing the ad service from the fragment. I use getChildFragmentManager so the dialog belongs to this fragment. The home video uses the same activity with an empty answerId, and a small private helper keeps both launches identical. Request codes 274 and 275 keep the two outcomes apart. Whatever handles those results, probably onActivityResult here or in a subclass, still needs a look to confirm it reads RewardResult from the new package and tells the two codes apart.

The refresh calls become setEnableLoadMore(false) and finishRefresh(), which say what the old calls presumably did: no load-more on this page, and the refresh spinner stops. The builder moves to appComponent(...) and view(this). GameAnswerFragment overrides setupFragmentComponent itself, so it also needs the appComponent rename. AdRewardVideoActivity has to adopt the new callback and model packages as well.

A Robolectric test against the stub server should open /task/GameAnswerFragment, answer a question, and assert two things: the reward dialog appears with the earned coins, and tapping its video button starts AdRewardVideoActivity carrying the answer's a_id as "answerId". It should also check that loading answer info starts the video activity with an empty answerId, and that a failed answer shows no dialog.